Names in the database helper no longer match what they hold, which keeps misleading anyone who reads or calls it. getMemberName takes a parameter called member_id even though its own comment says it looks up by member_user_id, and it keeps the result in a variable called empName. updat_member calls its row key memcount, though it is matched against the member id column. onUpgrade takes its version numbers as i and i1. Each name should say what the value actually is, so callers pass the right id and readers can follow the code. Behaviour must not change.

Today getMemberName(String member_id) queries TABLE_MEMBER WHERE MEMBER_USER_ID = ?. It returns "" when no row matches and the first row's member_name when one or more do. The documentation above it already warns that the lookup goes by member_user_id and not member_id, which tells me the parameter name is wrong. The local empName holds a member name, so it becomes memberName. In updat_member(int member_user_id, int memcount, ...), memcount is only ever compared with MEMBER_ID, so member_id is the honest name. onUpgrade's i and i1 are the old and new schema versions, so I name them oldVersion and newVersion. Its body is empty and stays empty.

These are pure renames of parameters and locals. Java binds arguments by position, so no caller has to change, and the built SQL text, the logged text and the return values stay character-for-character the same. I am not touching the unused queryID and queryUserID reads, the "asdasd" log tag, or the finally block that closes c. Widening the task would make the rename harder to review. The same goes for updat_member: the statement it executes puts a "+" inside the quoted MEMBER_USER_ID value, but the string it logs does not. That mismatch still needs its own look, and I keep it out of this pass so the rename cannot change behaviour.

The same cleanup is running in other files. The member transaction fragment's outward_id field, which actually carries the "member_id" argument, becomes member_id. The Retrofit interface's apikey parameters become url, since each is passed as the @Url. The bank tab's farmer-named fields and methods take bank names. Any caller that passes a member id into getMemberName probably deserves a check, because the lookup is by user id. A test should confirm that getMemberName still returns "" for an unknown member_user_id and the first matching member_name otherwise, and that updat_member sends the same SQL string as before.